In MainActivity, the listener on the app-version node stays attached after the screen is destroyed, so it can still fire and act on an activity that no longer exists. Each tap on a wallpaper also adds another permanent listener on the same node. These pile up, so one later change to the version flag runs every stale callback at once. The version-flag redirect should only apply while the screen exists, and each tap should check the flag exactly once.

Right now ChckData attaches a listener to UpdateData with addValueEventListener and throws the returned ValueEventListener away. Nothing ever detaches it, so it outlives the activity. The click handler rebuilds UpdateData and attaches another addValueEventListener on every tap. That one is meant as a one-shot "is StatusRunOrNot present?" check, but it becomes a permanent subscriber, and they stack up tap after tap. I want the launch-time redirect to stay live while the screen is open, because the comment promises that a flag set later still redirects. So I keep addValueEventListener in ChckData, store its return value in a new UpdateListener field, and remove it in onDestroy. For the per-tap check, addListenerForSingleValueEvent fits exactly: it reads once and detaches by itself, so there is nothing to track.

One subtlety: the tap handler reassigns UpdateData. The new reference points at the same path, and Firebase removes listeners by query location, so removing from the current UpdateData still detaches the ChckData listener. It is probably worth confirming that ChckData always runs before onDestroy. Otherwise UpdateData or UpdateListener could be null there. The same leak pattern appears in AllPhotos, MainViewPageActivity and PreviewActivity, and those get matching fixes. A test should check that after the activity is destroyed, changing the version node triggers no redirect. It should also check that several taps followed by one flag change produce no repeated callbacks.